In WifiLocationProvider, the system NLP location is wrapped into a DidiLocation in three places. Each call passes a bare literal 1 as the coordinate type. A reader can't tell which coordinate system that means without looking up the factory method. If the meaning of the value ever shifts, these call sites could quietly tag locations with the wrong datum. The coordinate type should be stated explicitly and by name, so the intent is clear and stays consistent.

Two loop-task setups pass DidiLocation.fromLocationInfo(systemNlp.getNlpLocation(), LocProviderType.nlp, 1) to scheduler.reportCachedLocation to seed the cloud locator. One loop callback has a backup branch that builds the same kind of DidiLocation from backupLocInfo and hands it to callback.onLocationChanged. All three pass the coordinate type as the literal 1. The intent is to mark the NLP result as GCJ-02. DidiLocation already defines COORDINATE_TYPE_GCJ02, so I can reference that constant rather than add a new one. The other option would be a helper in this file that builds an NLP DidiLocation. But a helper would hide the coordinate choice, and the constant keeps each call site self-describing at the lowest cost.

This only holds if COORDINATE_TYPE_GCJ02 actually equals 1. I still need to confirm that in DidiLocation, because if it differs, this becomes a behavior change rather than a rename. Nothing else in this file needs to change. Other callers of fromLocationInfo elsewhere in the project probably pass literals too and are worth a look. For a test, I'd check that the DidiLocation reported to reportCachedLocation, and the one delivered through the nlp backup path, both carry the GCJ-02 coordinate type.